The revision screen crashes if it is paused a second time without being recreated. That can happen after leaving it and coming back, or with dialogs and multi-window. Its timer also keeps firing after the screen is gone. The screen's receiver registration should survive repeated pause/resume cycles, and nothing should keep running after the screen is destroyed.

Right now RevisionContentActivity registers its success receiver once, in onCreate, but onPause unregisters it every time. The comment in onCreate already admits the consequence: a second pause without a fresh create unregisters a receiver that is no longer registered, and that throws. The Timer scheduled in onCreate repeats every 2500 ms and is never cancelled, so it outlives the activity.

I'll move registerSuccessReceiver() into onResume so it pairs symmetrically with the unregister in onPause. I prefer that over guarding with a "registered" flag, since onResume already restarts the revision service each time and the pairing is easy to reason about. I'll add onDestroy to cancel the timer. SplashScreenActivity gets the same pause/resume pairing and onDestroy cancel, while DiyContentActivity and ConstructionVideosContentActivity register once on the first resume and unregister in onDestroy. A test should cover resume→pause→resume→pause without an exception, and no timer task running after destroy.